Across the order and seeding screens, view visibility is set with raw integers (0 and 8), so a reader has to remember that 0 means visible and 8 means gone. Make these calls readable and consistent, without changing what any screen shows.

In OrderBannerHolder, the close button `delete` becomes visible and gets a click listener only when its context is an OrderListActivity. Otherwise it is hidden. Both branches pass bare literals to setVisibility. The same habit runs through the bubble, header, logistics and seeding list code. I want to replace 0 with View.VISIBLE and 8 with View.GONE, because those are the values the literals stand for. No call here passes 4, so INVISIBLE does not come up. I am not adding a helper or extension such as `isVisible`. Keeping the existing setVisibility calls leaves the change purely mechanical and uniform across the Kotlin and Java files.

Behaviour must stay identical: the same views show and hide under the same conditions. Each file that uses View.VISIBLE or View.GONE needs android.view.View imported. Some already use View, for example for View.OnClickListener, and the rest still need a check. Other files probably carry the same literals and should get the same treatment. This is a rename of values, so existing tests for banner visibility inside and outside OrderListActivity should pass unchanged.